Several JSON-handling spots in the codebase carry explicit casts that add nothing, because the called methods already return the target type. Examples are getJSONObject results cast to JSONObject and Gson fromJson results cast to their class. The casts clutter the code and hide where real type conversions happen. They should go, and behaviour must not change.

In the module cache editor, responseJsonObject.getJSONObject("Page") and getJSONObject("ModuleMap") are each wrapped in a (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast is a no-op that only adds noise. The same pattern appears elsewhere. There are casts on BasePayload.fromJson, on gson.fromJson calls, on a JsonReader passed to JsonParser.parse, and on feed passed to applyModuleMap. I am removing only casts whose source expression is statically the target type already, or that a generic return makes redundant, so the compiled behaviour stays identical.

I keep the casts that do real work. (JSONArray) page.get("feedOrder") stays, because get returns Object. The (FeedPageModel) around parsePage also stays, since its declared return type probably differs. I leave comments about edge cases untouched: the lost feedOrder edit when ModuleMap or id is missing, and the ClassCastException risk on SystemParams values. A compile and the existing tests should be enough to confirm nothing moved. Any feedOrder rewrite and ModuleMap removal tests should pass unchanged.